Several query-building methods in the POI search adapter build a SQL string in a throwaway local and then copy it into the variable that is actually run. The beacon database constructor does the same with its File. These extra steps add noise and make the methods harder to read. Please tidy them up so the code reads directly, with the generated queries, the statistics calls and the database file all unchanged.

In TYSearchAdapter, the keyword search, the floor-filtered search (in both its branches) and the radius search all do the same thing. Each builds a string into a local called sql and then assigns it to strSql, which is what gets passed to querySql. BeaconDatabase does the same with a local externalFiles that is assigned straight to this.file. Nothing else reads these locals. I will assign each expression directly to strSql, and to this.file, and keep the concatenation exactly as it is. I could go further, for example by returning querySql from inside each branch or folding the floor branches into a ternary. But that would move the TYStatistic.stastisticKeySearch calls around and make the cleanup harder to check, so I am keeping the structure and the control flow as they are.

The edge cases to keep intact are these. An empty search, after quotes are stripped, still gives "select * from POI " for the keyword search and the floor-only query for the floor search. The statistics call still happens only when modifiedSearch is non-empty. The radius method still falls through with its initial strSql when its condition is not met. A test should check that querySql receives identical strings for empty and non-empty inputs, and that the statistics call is made only for non-empty searches.